The in-app update state stream is wired through our own update-manager wrapper and a listener that accepts an untyped object and casts it. The result is a producer with an unknown element type. Install-state updates should instead flow as properly typed InstallState values from Play Core's update manager.

Right now StateUpdatesJob takes an InAppUpdateManager and runs against a ProducerScope<*>. It registers a StateUpdatesJobListener before awaitClose and passes a RemoveListener so the same instance is unregistered when the channel closes. The listener side is hard to read. The current listener class casts its Object argument to InstallState, which fails with a ClassCastException on anything else. It hands the state to a handler whose types are unclear, and on a failed first delivery it resends through a blocking call. Nothing in this chain says that the channel carries InstallState.

I'll type everything against Play Core's AppUpdateManager and make the scope ProducerScope<InstallState>. The listener becomes a real InstallStateUpdatedListener whose onStateUpdate calls trySendBlocking. That keeps the "resend by blocking" behavior without the manual result checks. RemoveListener has to switch to the same manager and listener types. The register-before-awaitClose ordering must stay as it is. A test should check that emitted states reach the collector and that closing the flow unregisters exactly the listener that was registered.